The photo tap callback in the photoview package goes by single-letter names: the interface is `e`, its method is `a()`, and PhotoView's setter is also `a(...)`. Callers such as the image bar toggle can't tell what they implement or call. These should have descriptive names.

Today PhotoView keeps an `e` field, `tapListener`. It exposes `a(e listener)` to set it. In `performClick` it calls `tapListener.a()` when a listener is set and returns true. The doc comments already say what these are: a listener told of a single tap, called once per tap on the photo. ImageBarToggleListener implements `e` and overrides `a()` to load the fade-in and fade-out animations for the bars. ImagePagerAdapter wires it up with `imageView.a(...)`. Nothing about the behaviour is wrong; the names just hide intent.

I'll rename the interface to OnPhotoTapListener, its method to onPhotoTap, and the setter to setOnPhotoTapListener. This follows Android's usual listener naming. The rename has to reach the interface file, PhotoView's field, setter and call site, the adapter's setter call, and the toggle's import, implements clause and override. Other implementers or callers of `e` or `a` in the project still need a look, and they should be renamed too. Behaviour stays the same, so a test only needs to confirm that tapping still toggles the bars.